The forum list screen drives its list adapter through single-letter methods and opaque listener types (a, b, c, i, j, k, l, m, and interfaces such as aj.a_2 and af.c_2.b_2) whose meaning is unclear. Nobody can tell from the code what loading, header, or paging step each call performs, which makes paging, like, and comment-count behaviour hard to maintain. The same problem exists in the news, video, and message screens. The adapter usage should be expressed through the list library's readable, documented API so the code states its intent, while load-more, header handling, likes, and comment refreshes behave exactly as they do today.

Today the fragment wires its adapter through names that say nothing. Load-more is registered with adapter.a(new af.c_2.b_2(){ a() }), the header goes in with adapter.b(header), new data goes in with adapter.a(postList), and the paging states are i(), j(), k() and c(false). Item data is read back with l() and holder.f(position), and the header offset comes from m(). Child clicks use an aj.a_2 with a method e(af.c_2 holder, View, int). From how each call is used, these line up with the quick-adapter library in com.chad.library.adapter.base. That is why I want to switch to its named members instead of inventing wrappers.

The mapping I'm confident in is this. a(listener) becomes setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener whose callback is onLoadMoreRequested. b(view) becomes addHeaderView and a(list) becomes setNewData. i(), j() and k() become loadMoreComplete, loadMoreFail and loadMoreEnd, and c(boolean) becomes setEnableLoadMore. l() becomes getData, m() becomes getHeaderLayoutCount, and f(position) becomes getItem. The overloaded a is the trap: one overload takes a listener and the other takes a list, so I have to resolve each call site by its argument type, not by its name. The child click listener becomes OnItemChildClickListener with onSimpleItemChildClick(BaseQuickAdapter, View, int). The first parameter is really the adapter, not a view holder, which matches the getItem call made on it.

I'm choosing a rename over a thin helper layer that keeps the short names. A helper would keep two vocabularies alive. The library names are what anyone reading its documentation expects, and the sibling screens (NewsListFragment, VideoListFragment, MyMsgListActivity) are being moved to the same names, including openLoadAnimation and setPreLoadNumber where h and g appear. ForumAdapter probably already extends BaseQuickAdapter for these members to resolve, but that still needs a look. setPendingComments is the adapter's own method and stays as it is.

Several behaviours must stay exactly as they are. The like update and the comment-count refresh both call notifyItemChanged with the position plus the header count, using payloads 1 and 2. Dropping that offset would refresh the wrong row, because a header view is always added. When there is no next page, the delayed runnable calls loadMoreEnd, then loadMoreComplete, then setEnableLoadMore(false). I'll keep that order, since ending before completing decides which footer state shows. In the short-page branch, the choice between loadMoreComplete and loadMoreFail depends on lastItemCount against MIN_PAGE_ITEMS and on loadedOnce. lastItemCount is re-read from getData().size(), so it has to read the same list as before. setNewData is still only called when hasNextPage is true.

Beyond this file, every other screen that uses these adapters needs the same treatment, with imports added for BaseQuickAdapter and the listener interfaces. Any remaining references to the aj or af types will stop making sense once callers move over, so I should search the project for them. The click switch on R.id.ic_plinglun and the like button keeps its cases; only the signature and the adapter calls inside it change.

A test should pin down a few things. Scrolling to the end triggers loadMore only while hasNextPage is true. The last page leaves load-more disabled with the end footer showing. Tapping like updates the tapped row even though a header sits at index zero. Returning with request code 108 and result 105 refreshes the comment count on the row that was last clicked. The comment and like child clicks still receive the right position and item.